The details-screen binding class for SOS results exposes its views under names that have nothing to do with what the views show, such as areaBendingText, progressiveCursorLayout and darkSkiesButton. Three views are also exposed twice: banner, overallBadge and toolbar exist alongside the odd names and point at the same objects. This makes the binding hard to read, and it is easy to update one name and miss the other. Each view should have exactly one public field, named after its role on the screen (lab number, component, meter reading, interpretive text and so on). The screen's behaviour must not change.

Today ContentInsetLeftBinding declares thirteen view fields with names like areaBendingText, bodyEngineValue and bendingComponentText. It then declares banner, overallBadge and toolbar lower down. The constructor fills every field from its parameters and then copies three of them again: banner takes progressiveCursorText, overallBadge takes bendingComponentText, and toolbar takes darkSkiesButton. So the banner TextView, the badge TextView and the included top-bar binding each sit in two public fields, and the rest only have names that say nothing about their content. The subclass ContentInsetRightBinding uses the odd names throughout. It uses them when clearing tags, in setContainedBinding, in invalidateAll, in hasPendingBindings and in setLifecycleOwner.

The fix is to rename every field and constructor parameter after the view it holds. The names are labNumberHeader, banner, rootLayout, scrollView, component, componentHeader, interpretiveText, interpretiveTextHeader, labNumber, meterReading, meterReadingHeader, overallBadge and toolbar. The three duplicate fields go away, since their names become the only names. I could keep the old names and delete only the aliases, or the reverse. Keeping both halfway leaves the same confusion, and the aliases are already the meaningful names for those three views. A single set of descriptive names is the cleaner result.

The main risk is the slot mapping. The subclass passes bindings[1], [11], [0], [12], [5], [4], [9], [8], [2], [7], [6], [3], [10] in parameter order. Most parameters are TextView, so if I reorder parameters while renaming, the compiler will not notice and text will land in the wrong view. I therefore keep the parameter order exactly as it is and only change names. The comment says the arguments follow field order, not slot order, so field order stays too. Under that order, banner is slot 11 and scrollView is slot 12. These are the two views the subclass comment calls "found by id" and leaves untagged. That matches the javadoc saying no view-model value is bound to the banner, so I move that comment onto the banner field.

In the subclass, every reference moves to the new names. The ten setTag(null) calls now name labNumberHeader through overallBadge, still skipping banner and scrollView. setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner now go through toolbar. The executeBindings method also has local variables with names unrelated to the screen, and some of them look unused. I will tidy those while I am there, but I need to confirm each one really has no effect on the computed text before I drop it.

Outside these two classes, anything that read the old names will stop compiling, for example a fragment using bodyHeadlineValue. Code that used banner, overallBadge or toolbar keeps working, because those fields still exist and hold the same objects. I still need to search the project for the old names. Each hit has to be mapped to the view in the same slot, not picked by a name that merely looks close.

A test should inflate the binding and check that each field is the view with the expected id from the layout. It should confirm that banner and scrollView still carry their original tag while the others are cleared. It should check that setLifecycleOwner and invalidateAll reach the toolbar's binding. After setting a SosResultDetailsViewModel and running pending bindings, it should also check that the lab number, component, meter reading and interpretive text values appear in the matching TextViews. That last check is what would catch a swapped parameter.